In the color groups editor, File > Exit kills the whole VM immediately, so unsaved groups are lost without any prompt. It should behave like the window's close box: offer to save unsaved groups, and keep the window open if the user cancels. Separately, the main panel is not placed inside the window insets.

Right now the File > Exit handler in ColorGroupsFrame calls System.exit(0). That ends the VM without running doCleanup, so any unsaved color groups are never offered for saving. The close box already goes through doCleanup, which offers the save and ends the editor, and lets the window stay open on cancel. So Exit should use that same route, via Fido.mFido.closeWindowNotifier(this, false, true), and not gain a second save prompt of its own. I still need to check in closeWindowNotifier what the two boolean arguments mean, and confirm that this pair matches what the close box passes.

In doLayout, mColorGroupsPanel only gets setSize with the inset-reduced width and height. Its location is never set, so the panel probably stays at the origin and sits under the title bar and borders. Using setBounds with insets.left and insets.top fixes the position. A test should cover three cases: Exit with unsaved groups prompts, cancel keeps the frame open, and the panel's origin equals the insets.